On the user data settings screen, the "add to blacklist" switch can get out of step with the server. When I toggle it, the screen acts at once as if the block or unblock worked, and it hides or shows the extra layout. If the request then fails, or the server answers with a non-200 status, the switch stays in the new position and the screen still claims the new state. The next toggle then sends the wrong request. The switch and the layout should change only when the server confirms. On failure they should return to the real state.

Right now the swi_add_black branch of the checked-change handler chooses between removeBlackList and putblackList based on isBlack. It shows the loading dialog, then flips isBlack and toggles Binding.layout immediately. None of the result callbacks touch that state. putblackListResult and removeBlackList return early on a null or non-200 bean, showing a toast only when the bean is not null, and fail() only dismisses the dialog and shows the generic toast. So any failed call leaves isBlack, the layout and the switch all claiming a state the server never reached. Because isBlack has already flipped, the next toggle sends the opposite call from the one that is actually needed.

I want isBlack to be the confirmed server state and nothing else. The handler stops mutating it. putblackListResult sets isBlack to true and hides the layout only after a 200. removeBlackList sets it to false and shows the layout only after a 200. I could instead revert the flag in each failure path, but that splits the state change between optimistic and corrective code. Updating only on success is simpler. On every failure path, meaning the null bean, a non-200 status, and fail(), I call Binding.swiAddBlack.setChecked(isBlack) so the visible switch snaps back.

That programmatic setChecked probably fires the same listener again, since it looks like an OnCheckedChangeListener. Without a guard it would send a second request. So the branch first returns when isChecked already equals isBlack. That check also ignores any redundant event where the switch already matches the flag. A test should check that a failed or non-200 response leaves isBlack and the layout visibility unchanged, returns the switch to its old position, and sends no extra request. It should also check that a successful response flips the flag and layout, and that the next toggle then issues the opposite call.